SequencedAction in app.camera.ui, along with its sibling callback classes, is typed against a local `functions.Callback` interface and returns `Unit.a`. The rest of the codebase is moving to the standard Kotlin function types and `Unit.INSTANCE`. Until this class follows, it cannot be passed where a standard no-argument function is expected. Its mode-dependent ordering of the hide-bar update must stay exactly as it is.

SequencedAction implements `functions.Callback` and holds an action of that same type. When invoked, it reads `mode`. It runs the stored action and sends a Boolean to the `Function1` callback, either before or after the action depending on the mode. It then returns `Unit.a`. Callers like ListLambda and ModifierContentLambda are moving their callback fields to `Function0`. ConditionalInvoke and InvertBooleanAction are being switched to implement `Function0`. So this class has to implement `kotlin.jvm.functions.Function0` too, and accept and store a `Function0` action. Otherwise values flowing between these classes won't type-check.

The fix is mechanical. I swap the import, the implemented interface, the field type, both constructor parameter types, and the local in `invoke()`. I also return `Unit.INSTANCE`. I deliberately leave the switch body alone, since the ordering comment documents behaviour that ResultCoroutine's comment relies on. The stale `@Override // functions.Callback` comment probably deserves a touch-up later. Every construction site of SequencedAction still needs a look to confirm it now passes a `Function0`. A test should pin down, for modes 0, 1, 2 and another value, the order of the action call relative to the callback, and the Boolean each mode sends.